The product list adapter does not match the reworked generic collection adapter, which takes new items through a single typed `setItems` entry point. The product list must still show groups before products, each keeping its given order. Rows with a positive count must still show the ordered state.

Right now `ProductsAdapter` overrides `updateItems` and passes the sorted list on through `replaceItems`. The sort is a stable `sortedByDescending { it.isGroup }`, so groups move first and each kind keeps its order. Once callers feed data through `setItems`, an override of `updateItems` is probably never reached, and the group-first sort would be silently skipped. So I override `setItems` and pass the sorted list to `super.setItems`, the same pattern `PromoAdapter` uses for its placeholder. Keeping the logic in the one entry point means no path can get around it. The sort builds a new list, so the caller's list is left alone. I also need to check whether any caller still uses the old `updateItems` or `replaceItems` names.

The positive-count check moves from the free `isPositive(item.count)` call to the `count.isPositive` property form. I still need to confirm it treats null or zero counts the same way, because that decides between `bindOrderedState` and `bindPlainState`.

A test should pass a mixed list through `setItems` and assert that groups come first in their original order. It should also check that a zero count binds the plain state and a positive count binds the ordered state.